The mine history view model has fallen out of step with the shared APIs it relies on. It still uses old names for the view state's loaded flag and item list, for the resource string lookup, and for turning a history chapter record into a chapter entity. Other screens are being moved onto a single set of names for these same helpers. This screen should follow them, so that loading, load-more, date headers and record removal keep working and the module builds. No visible behaviour should change, and the paging, failure handling and header rules should stay as they are.

`MineHistoryViewModel` reads the current view state in several places. The load-more guard checks `isLoaded`. The failure branch and the success branch each copy `itemList` to keep earlier items. The entity builder takes `itemType` from the first entry of `itemList`. The removal path walks `itemList`. Yet the same function already writes the state back with `copy(isLoad = true, ...)`, so the state class evidently exposes `isLoad`. The reads and the writes disagree, and the reads need to use `isLoad` and `items`, the names the state now carries. I do this as a rename and not as a new accessor on the state class, because the copy call already commits to `isLoad`.

The same alignment is happening elsewhere. Other screens move from `getFormattedString` and `getString2` to a single `ResourceUtils.getString`, and list fields such as `tabItemsList` and `albumItemsList` are dropping their suffixes. Here, `getDateLabel` calls `ResourceUtils.string` for the today, yesterday and earlier labels. Those become `getString` with the same resource ids, so the when over 0, -1 and everything else stays as it is. The chapter mapping follows the collect view model's pattern. The conversion lives in `MineChapterInfoEntity`'s companion as an extension, so I call it as `with(MineChapterInfoEntity) { historyChapterInfo.fromInfo() }` and not through the old `toEntity` entry point. That keeps the two mine screens building entities the same way.

Nothing else in the logic moves. A null state, or one where `isLoad` is false, still logs and returns before a load-more. On failure the earlier list is still kept, or an empty list is used when there is none. `hasMore` still treats a missing flag as false. An `itemType` of 0 still means a fresh list that clears the seen titles and emits every date header again, and on load-more the counter still continues from the first item's type. I keep the null-safe chains (`?.items?.toMutableList() ?: ...`) because the items field is probably still nullable.

The module will not compile until the state class, `ResourceUtils` and the entity companion match these names, so each of them needs a check. Any other caller of the old names in this module probably needs the same rename. The not-shown files in this change are likely those callers.

A test should pin down four things. Load-more is ignored when the state is null or `isLoad` is false. A failed request keeps the prior `items` and sets `hasMore` to false. Load-more adds no second header for a title that is already shown. Each date interval maps to the right label string.